The class in app.util that every screen asks for its storage permission list is called SaveStatus, and that name tells a reader nothing about what it holds. Callers should refer to it by a name that says it carries storage permissions, with no change in what they request.

Today SearchDesignViewActivity.checkAndRequestStoragePermissions walks SaveStatus.PERMISSIONS. It sets status to false if any entry is not granted, and in that case launches permissionLauncher with the whole array. The same pattern repeats in DesignViewActivity, DesignDetailFragment, LoginActivity, OrderListFragment and RowActionHandler, and OrderListPermissionListener launches the same array without checking it. RowActionHandler also calls SaveStatus.hasPermissions. The class's contents are fine. The problem is that "SaveStatus" reads like a result flag, not a permission set, so anyone meeting these loops has to open the class to see what it is.

I'll rename the class to StoragePermissions rather than add a new class and leave SaveStatus as a forwarding alias. Two names for one array would only spread the confusion. That means every import and every reference to PERMISSIONS and hasPermissions moves together, including the Javadoc in OrderListFragment. Other places may still name SaveStatus and need checking. Behaviour must not change: the same array is checked and launched, and the early return and launch paths stay put. A compile plus a check that the requested permission list is unchanged should cover it.